In ConfigProvider, several getters hold the result of a config lookup in local variables called settingsDao or settingsDao1, even though the value is a Config row and not a DAO. This misleads anyone reading the location accuracy, distance and speed getters and the RSA public key getter, and it sits next to the real configDao field. The local names should describe what they actually hold. Behaviour must not change: each getter keeps its current default, parsing and null handling, and its public name and signature.

In getLocationAccuracy, getLocationDistance, getLocationSpeed and getRSAPublicKey, the code calls configDao.getConfig with a key and stores the Config it gets back in a local named settingsDao. In getLocationDistance that local is called settingsDao1. The DAO suffix is wrong, because the object is a row carrying a value. The numbered variant adds nothing, since there is only one such local per method. Each method then null-checks the local and either parses its value or falls back: 200 for accuracy, 500 for distance, 15 for speed, and a built-in key string for the RSA key.

I'll rename the local to config in all four methods. It is scoped to each method, so using the same name everywhere causes no clash. It also matches the type and reads naturally beside configDao. I considered more specific names such as accuracyConfig, but each method looks up exactly one key, so the method name already gives the context.

This is a pure rename, and the logic stays as it is. Float.valueOf and Double.valueOf still throw on a non-numeric value, and a missing row still gives the default. The RSA value is still returned untrimmed, and only a null row selects the built-in key. The existing comments that describe these behaviours stay accurate.

The locals are method-scoped, so nothing outside this class needs to change. Other getters further down the file might use the same naming and are worth a glance, but I'm limiting this to these four. Existing tests covering the defaults and the parsed values should pass unchanged. That is the useful check: a missing row returns 200, 500 or 15, and a present numeric row is parsed as before.